The ad loader selection code in AdLoaderSelector is hard to follow because of its variable and parameter names. The public entry points selectWithBackup, selectLoader, selectBestLoader and getCandidateLoaders all take their position identifier as a bare `s`. The priority helper builds its result in a variable called `n`, and one local is named `best$Loader`. A reader cannot tell what these hold without tracing every use. Please give them descriptive names so the selection flow can be read and reviewed at a glance. This is a readability-only change: signatures, types, call order and behaviour must stay exactly as they are.

The selector methods take a String `s` as their first argument. They pass it straight into AdConfigCache.getAnyPositionConfig, AdPreloadManager2.checkPositionAllowed, BottomAdPoolManager.isPoolAllowed and the remote stats factory calls. In getCandidateLoaders it also feeds AdPreloadManager4.getVAdPosId, serves as the fallback cache key, and is compared against loader.getProductAdPosId() in the remote filter. All of these uses treat it as a position id, so `positionId` is the honest name. The one wrinkle is that `keys.getPositionId()` is passed right next to it in the remote loader calls. Both values will now read as "position id", so a reader should not take the two for the same thing. I keep the parameter name anyway because it matches how every callee treats the value. The nearby vAdPosId2 handling already separates the product position from the virtual one.

In the priority helper, `n` is built up as 10, 9, 8, 7 or 6 depending on whether the loader is uncached, cached only, preloaded, shared or remote, and otherwise stays 0. It is plainly a priority, so I rename it `priority`. The branch order and values stay as they are. In selectLoader, `best$Loader` holds the result of selectBestLoader. The `$` is unusual and adds nothing, so it becomes `bestLoader`.

I considered going further and renaming the other opaque locals: `s2`, `s3` and `s4` in getCandidateLoaders, the `n` parameter there, and the currentTimeMillis timing blocks. I also thought about restructuring the labelled `matchCheck` block. I am holding back on all of that. The goal is a mechanical, behaviour-preserving rename that is easy to review. The meaning of `s2` and the integer `n` would need more tracing than I want to fold into this pass. The timing checks and the StringDecoder.decode("") log calls stay untouched.

Parameter names in Java are not part of the method signature, so callers are unaffected. The public methods keep their names, parameter types and order. Nothing outside this class needs to change for it to compile. Sibling classes such as AdController4, ConfigManager2 and ConfigNode2 carry the same kind of single-letter names (`b`, `z`, `r`, `str`, a lambda `s`). They are getting matching descriptive renames in the same sweep, which keeps the codebase consistent. That work is independent of this file.

There are edge cases to watch. A rename must not shadow or collide with an existing identifier in the same scope. I need to confirm no local or field named `positionId`, `priority` or `bestLoader` already exists in these methods. `keys.getPositionId()` is a method call, not a variable, so it does not collide. The `@NonNull` annotation on getCandidateLoaders must stay on the renamed parameter. Every occurrence of `s` inside each method body has to be replaced, including the ones deep in the remote filter condition. A missed one would fail to compile, since `s` would no longer be declared.

Testing is mostly compilation plus behaviour parity. A useful regression test would cover the priority helper. Given loaders with different combinations of isCached, isPreloaded, isShared and isRemote, it should return 10, 9, 8, 7, 6 or 0 as before. For getCandidateLoaders, a test should check that the remote-filtering path still keeps loaders whose product position id equals the passed id or whose virtual position id matches. That pins down that the renamed identifier is wired into the same comparisons.